The status-bar helper is spread across several copies under different packages (statusbar, common, u3, a utils package, app.util). Screens such as the 2x1 widget configuration import whichever copy is nearest. Fold them into one shared status-bar utility so every screen uses the same code and the duplicates can be removed.

The 2x1 widget configure screen imports StatusBarHelper from the statusbar package. In onCreate it calls setStatusBarColor with the color #016982 and false before it marks the result cancelled. Other screens do the same job through other StatusBarHelper classes. ClassifyManagerActivity uses u3, the house-loan screens use common, MoreToolFragment and ToolGridAdapter use the com.teltenex.calculator.utils one, and AdSdkInitializer uses app.util for getChannel. Keeping several near-identical helpers means fixes drift apart. I am consolidating into app.common.StatusBarUtils, next to StringUtils, which already lives in app.common.

For this file, the only change is the import and the class name in the call. The arguments stay the same: the activity, Color.parseColor("#016982"), and false. The shared class must provide every method the callers need: setStatusBarColor, setStatusBar, setupStatusBar, getDensity and getChannel. Each should keep the behavior of the copy it replaces. The 4x2 configure screen needs the same edit. Afterwards I'll check that nothing still imports an old helper before deleting those copies. A build, plus opening both widget configure screens to confirm the bar color, should be enough to verify the change.